The player, DRM and account code refers to the HTTP client library only through unclear one-letter names such as `x`, `m`, `l` and `t`. That makes the code hard to read and maintain. These places should use the library's real public OkHttp types and methods, with behaviour kept the same.

Today `DashContent` takes its HTTP client as a parameter of type `x` in both constructors. It only passes it on to `BaseContent`, which stores it as `httpClient`. In the download-config constructor, `BaseContent` also builds a per-host cookie jar from types `m`, `l` and `t`, and derives the client through calls like `x().a(cookieJar).a()`. None of these names say anything. The same type also runs through `ClientProvider`, `DefaultContent` and the PlayReady request code. I am switching to the public okhttp3 types: `OkHttpClient`, `CookieJar`, `Cookie`, `HttpUrl`, `Request`, `RequestBody`, `Response` and `MediaType`. I am not wrapping the client behind an interface of our own, because the `okhttp3` API is already the thing the code should depend on directly.

In `DashContent`, only the import and the two constructor parameter types change. It has to move in step with `BaseContent` and the other subclasses, since the superclass signatures change too. Other callers that pass the client in probably need the same update, so I still need to check them. The cookie jar has to keep its behaviour: it keys by `host()`, replaces rather than merges on save, and returns an empty list for an unknown host. A test should build `DashContent` with a plain `OkHttpClient`. It should also confirm that cookies stay separate per content object.